The entity classes annotate their JSON field names with an unclear annotation, com.google.a.a.c_2 with an attribute a. That makes the mapping hard to read and ties it to an odd package. ScreeningEntity and its siblings should use Gson's standard SerializedName annotation with the same JSON keys.

Right now ScreeningEntity maps curCondition, dicCondition and hasUnfinished to "cur_condition", "dic_condition" and "has_unfinished" through c_2(a = ...). It is unclear what c_2 is, and anyone reading or adding fields has to guess that it names the JSON key. Gson's SerializedName does exactly this job and reads plainly. I am swapping the import and annotation rather than renaming the fields to snake_case, because the camelCase names are used across the codebase, and keys like "char" cannot be Java field names anyway.

The key strings have to stay byte-for-byte, including quirks such as "lessions_id" and "preLoaded" on the urls field elsewhere. The same swap applies to every entity still importing c_2, so the old import must be gone everywhere. I should also check that the build depends on Gson directly. A test should parse a sample ScreeningEntity JSON and assert all three fields fill, with hasUnfinished read as an int.